The UI code still refers to a `Modifier` type from an internal `d0` package and not to the standard Compose `androidx.compose.ui.Modifier`. That keeps these classes tied to an unclear alias. TextLambda should use the real Compose Modifier type so its signature matches the rest of the Compose-facing code.

TextLambda is a Function2 wrapper that stores a text, width, height, label, action, a `Modifier` and flags. When it is invoked it forwards these to CheckoutUtils.DeliveryProgressBar along with the composer and `updatedFlags`. Today that `Modifier` comes from the `d0` import, so the field, the constructor parameter and the local in the invoke path all use that type. The same cleanup is under way elsewhere: TooltipBoxContent is dropping its `d0.Modifier` and `R.Composer` imports in favour of the androidx types. I spell out the fully qualified `androidx.compose.ui.Modifier` at each use and do not add an import, to match how the tooltip code does it.

Every caller that builds a TextLambda has to pass an androidx Modifier. DeliveryProgressBar has to accept that type too, so its signature probably needs a look. A compile check is the real test here. Beyond that, a test should confirm that invoking the lambda still hands the same text, width, height, label, action and modifier to DeliveryProgressBar unchanged.